The main screen's group list still uses leftover "hub" and "manf" naming. The list field, the inner adapter class, its backing list and the per-row locals all carry these names, and one parsed item is called `gd_group`, even though every item is a `Group` loaded from the groups JSON and shown in `R.id.lv_groups`. Anyone reading the code has to translate between the names. I want the naming in this list code to consistently say "group", with no change to what the screen shows or to what happens when a row is tapped.

Right now `MainActivity` parses the sub-group JSON into `Group` objects. It collects them in `groupArrayList` and binds them to the `ListView` found by `R.id.lv_groups`, which it stores in a field named `lvHubSelection`. The adapter is an inner class, `AdapterHubSelection extends ArrayAdapter<Group>`, and it keeps the list in a field called `hubs`. In `getView` it pulls the current item into `manf`, writes its name into a `TextView` local called `hubName`, and in the click listener passes `manf.getFile()` as the "file_name" extra to `SliderActivity`. None of these names describe what the data is. The layout id and the model type already say "group", so the code is the only place still using the old vocabulary.

My plan is a pure rename inside this file. The field becomes `lvGroupSelection` and the adapter becomes `AdapterGroupSelection` with a `groups` field and constructor parameter. The row locals become `group` and `groupName`. `gd_group` becomes plain `group`. I'm deliberately not touching the resource ids, the "file_name" extra key, the `String` concatenation in `setText`, or the interstitial logic after `startActivity`. Changing any of those would alter behaviour or reach into other files, which this cleanup isn't meant to do.

The one thing to watch is the anonymous `OnClickListener`. It captures the item from the enclosing `getView`, so the renamed local must stay `final`, and the reference inside `onClick` has to change along with it. Otherwise the class won't compile. The local name `group` in the JSON loop and the one in `getView` are in separate methods, so they don't clash. Since `AdapterGroupSelection` is an inner class of the activity, its only construction site is probably the one in the list setup, but I'll search the project for `AdapterHubSelection` and `lvHubSelection` to make sure nothing else refers to them.

Behaviour should be identical, so there is nothing new for a test to cover. A smoke check is still worth doing: the list shows each group's name, and tapping a row starts `SliderActivity` with the matching file in "file_name".